DesktopTabSelectedListener implements the TabLayout listener with methods named a(), b() and c(), and it reads the tab field d. These names do not match the real TabLayout.OnTabSelectedListener contract. Selecting a tab should reliably switch the desktop view pager to that tab's page.

Right now the listener overrides a() and b() with empty bodies. c(tab) sets the view pager's current item from tab.d. The real TabLayout.OnTabSelectedListener interface declares onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. So these unclear single-letter methods don't line up with the interface that the Material library actually calls. Neighbouring code such as CollectionInnerActivity is moving from calls like j() and a() to newTab() and setText(), so this class has to follow.

I'm renaming the three methods to the real callbacks. The two that do nothing get a Tab parameter and keep their empty bodies. I'm also replacing the raw field read with tab.getPosition(), which is the public accessor. I'm keeping the behaviour as it is: only selection does anything, and the position goes straight to activity.binding.viewPager.setCurrentItem. I'll update the doc comment to match. One thing still needs a look: whether DesktopInnerActivity registers this listener with addOnTabSelectedListener. A test should check that selecting tab index 1 moves the pager to item 1, and that reselecting or unselecting a tab leaves the pager where it is.